This alternative custom refresh header with the rotating gradient view still implements the old SmartRefresh interfaces and pulls a helper from the in-project copy. The rest of the app is moving to the published SmartRefreshLayout 2.x library, so the header must work with that layout.

Right now this header gets RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old com.scwang.smartrefresh.layout packages. It also takes SmartUtil from the vendored com.lc.galdero.customView.smartrefresh.util copy. The screens now build on com.scwang.smart.refresh.layout.SmartRefreshLayout, and RefreshHeaderWrapper now extends SimpleComponent instead of InternalAbstract. A header that implements the old RefreshHeader type would not be the type the new layout expects, and its callbacks would not be dispatched through the new API. Keeping one foot in the vendored util also blocks deleting that copy later.

So I'm moving all six imports to the matching com.scwang.smart.refresh.layout packages, SmartUtil included. I'm not keeping a bridge or adapter between the two APIs. I still need to check that the overridden method signatures line up with the 2.x interfaces, especially how SpinnerStyle is used and any nullability annotations. A test should attach this header to the new SmartRefreshLayout and confirm that the refresh state changes and the finish callback reach it.